The Hilt fragment base classes, including the one for the stalker user-info dialog, name the same two things differently in each class. The flag recording whether the getContext fix is disabled is variously called contextCheck, injected, hiltContext or contextInjected. The method that builds the context wrapper once is called inject, ensureComponentContext, initContextWrapper or injectIfNecessary. Several of these names suggest dependency injection, which neither one does. I want one consistent, accurate naming across these classes, with no change in behaviour, so that readers stop confusing context setup with injection.

In this fragment, inject() builds the FragmentContextWrapper from super.getContext() only when componentContext is still null. At the same moment it stores ContextFix.isDisabled(super.getContext()) in contextCheck. getContext() returns null when the base context is null and contextCheck is false. Otherwise it calls inject() and returns the wrapper. Both onAttach overloads call inject() and then run the real injection, guarded by the separate injected flag. So inject() never injects anything, and contextCheck does not say what it checks. That is misleading next to the genuine injected flag. In the login fragment it is worse: the context-fix flag is literally named injected, and the real guard is injectedOnAttach.

I am renaming the method to initializeComponentContext and the flag to disableGetContextFix here and in the sibling base classes. I am not merging the logic into a shared helper or superclass. These classes extend different bases (BaseDialogFragment, BaseFragment, BaseLoginFragment and others), so a rename keeps each one self-contained and easy to compare. The condition in getContext, the once-only wrapper creation, the activity precondition and the injected guard all stay exactly as they are. The comments that mention the old flag name need updating so they still read correctly.

These members are public, so anything else in the project that calls inject() or reads contextCheck on this class breaks until it is updated. I still need to search for such references. I especially need to check that no subclass declares its own inject() that would now silently stop overriding or clashing. A test should confirm that behaviour is unchanged. getContext() should still return null when the fragment is detached and the fix is not disabled. The wrapper should be created once and reused. The injector should run only once across both onAttach paths.